When the stored start-up config cannot be read, the app keeps it and its last fetch time. On the next start it trusts the bad copy again and never refetches. When no config can be had at all, the user is told nothing. The bad copy should be dropped so a fresh one is fetched, and a clear error should be shown.

PrefsUtils wraps the default SharedPreferences with typed getters and putters. The start-up config sits under "initJson" and its fetch time under "keyLastRequestTime". Nothing clears the pair together. So when parsing the stored JSON fails, the recent timestamp probably makes the next start skip the fetch and hit the same broken copy. I remove both keys in one edit and apply it. Removing only the JSON would leave a fresh timestamp that suppresses the refetch. Next to that I want one place that shows the "no data" message, using R.string.error_get_data through the app's existing toast-style helper in the glide package, whose name is unclear.

The callers that parse the config and handle the failed fetch still need a look so they use these entry points. A test should pin down three things. After a parse failure, both keys are gone. Other preferences are left alone. A following start requests the config again instead of reading the cache.